When the web page asks the app to write or append to a file, only the typed data reaches the storage layer. Raw byte content sent with the request is dropped, so binary data cannot be written or appended to files. Byte payloads should come through intact.

In WebViewInterface, the write and append handlers build a fresh WriteAppendOperationData from the incoming operationData. They pass along typeData, data and a StorageFile made from only the path. The incoming object already carries a byteArray, but it is never copied, so the storage call gets no bytes. Any binary write from the web side probably ends up empty, or falls back to the string data.

The fix is to pass operationData.byteArray as the new fourth argument in both places where WriteAppendOperationData is built. The class itself, and the code that consumes it, has to accept and use that field; I still need to look at those. I could forward the whole operationData object instead, but the handlers deliberately rebuild StorageFile with only the path. So I'll keep that pattern and add the one field. A test should check that write and append both deliver the given bytes. It should also check that requests without bytes, where the value is probably null, still work as before.